The permissions screen asks for several permissions at once, but the request code it uses is named as if it only covered reading external storage for the device ringtone. That name misleads anyone reading or extending the flow, so the request code should be named for what it really covers.

In PermissionsActivity, stringList collects the permissions still missing. If the list is non-empty, it is turned into an array and passed to ActivityCompat.requestPermissions with the code PERMISSIONS_READ_EXTERNAL_STORAGE_DEVICE_RINGTONE, which is 210. Otherwise nextActivity() runs. The request covers whatever is in the list, so a name tied to the storage-for-ringtone case is wrong. Someone matching the code in onRequestPermissionsResult could easily assume only that one permission is involved.

I'll rename the constant to PERMISSIONS_REQUEST_CODE and keep the value at 210, so the code that arrives in the result callback does not change. I'm renaming rather than adding one constant per permission because the activity sends a single batched request. I still need to check onRequestPermissionsResult and any other place in the file that refers to the old name, since they must use the new one. Behaviour stays the same, so no new test is needed beyond confirming the permission flow still reaches nextActivity.